The keyboard theme pager adapter extends an opaque class, c.n.a.r, and overrides methods named c() and l(). This hides that it is a standard fragment pager adapter with a page count and an item factory. It should read and compile against the normal AndroidX fragment pager API, so maintainers can follow and change it.

PagerAdapterWithCount currently extends c.n.a.r and takes a c.n.a.j in its constructor. Its overrides are named c(), which returns pageCount, and l(int), which returns a KeyboardThemeFragment for position 0 and a PhotoThemeFragment otherwise. The names are unclear. Going by the behaviour, they match FragmentPagerAdapter with a FragmentManager, getCount() and getItem(int). I'm rewriting the class against those types and keeping the bodies unchanged. That means the fixed pageCount field, the public reassignable count and the position-0 check all stay as they are.

This only holds together if the callers move too. SKy_Photo has to extend AppCompatActivity and pass getSupportFragmentManager() in place of m(). EmojiPagerAdapter's count override also needs renaming to getCount(). Any other subclass that still overrides c() or l() probably needs a look. A test should check that getCount() returns the constructor value, and that getItem(0) and getItem(1) return the portrait and landscape fragments.